Across the app, requests are built with ApiRequest using bare integers such as 1 and 0 for the HTTP method. This makes each call's verb unclear to readers. The join-group request in AddGroupActivity, like the other call sites, should state its method by name while still sending a POST as it does now.

In AddGroupActivity, the join-group call builds an ApiRequest with the literal 1, the AppConfig.joinGroupUrl endpoint, the common params plus "gid", and its response and error listeners. In Volley, 1 means POST, but nothing at the call site says so. A reader has to know Volley's method numbering to see that this is a POST. One site even needed a comment to explain it. One other place in the app uses 0 for GET in the same way.

I'm swapping the literal for Volley's own Request.Method.POST constant rather than defining local constants or adding a wrapper. The library constant is already the authority on these values, and it keeps the ApiRequest signature unchanged. That means importing com.android.volley.Request here, and making the same substitution at every other ApiRequest call site, using GET where 0 appears. The behaviour must not change: a test should confirm that the join request still goes out as a POST with the same URL and params.